The advanced cleaning screen still calls the old ad-gating helper and old interstitial method names, which no longer match the shared billing gate and ad manager. It should use the common entry points, so it builds and decides ads like the other screens.

Right now this activity asks BillingDataSource.PurchaseChecker whether ads may be shown, both when it loads the interstitial and when the cleaning animation ends. It also registers its callbacks through setAdListener and calls showAdIfLoaded. The billing class now has a single gate, PremiumChecker.shouldShowAds. The other screens (smart charging, file manager, power optimize, schedule) are moving to that gate and to setListener and showAd on their ad managers. So I point both checks here at PremiumChecker.shouldShowAds and rename the two InterstitialAdManager calls to match. I don't add a local fallback or wrapper, because one gate avoids screens drifting apart again.

The risky part is the end of the animation. Results appear immediately only when ads are off, no manager exists, or showAd returns false. I still need to confirm that showAd returns false when nothing is loaded, as showAdIfLoaded did. Otherwise cleanState would never reach 4 and the results would never appear. A test should cover three cases: ads off, no ad loaded, and an ad shown. In the first two, results appear once. In the last, they appear once, after onAdClosed.